In the podcast activity, the cache sync task gets restarted from the cache LOADED broadcast and from the service connections, but the earlier run keeps going. Overlapping passes waste work and may update the list out of order. Only the most recent sync should stay alive.

Right now Podcast28568 starts a CacheSyncTask in three places. One is the broadcast receiver, when the LOADED filename equals "Podcast28568_cache.dat". Another is the path that sets svcPlaylist on the adapter. The third is where cacheService is bound as the PodcastListAdapter's cache store. Each start just overwrites syncTask. That orphans the previous task, which still runs, and onStop can only cancel whichever one the field holds at the time. When the services connect close together and a LOADED broadcast arrives, several passes can run at once.

My fix is to call syncTask.cancel(true) when the field is non-null, before building the new task, at each of the three sites. The sibling activities do the same thing. I would like a single helper, as some of them have, but this file inlines the three starts, so I keep the inline form to stay close to it. The first run has a null field and has to be handled. Canceling a task that has already finished does nothing harmful. A test should fire two starts back to back and check that the first task ends up cancelled and only the second one finishes.